The studio detail top-content view holder no longer fits the reworked base view holder and order-update view APIs. Its calls and its binding-class override use the older forms. Bring it in line so the module builds, with the same order-update and cover-palette behaviour as before.

Right now StudioDetailTopContentDataVH calls setData on orderUpdateView when the order view asks to show the update-only state. It reaches the lifecycle owner through a getOwner() accessor to launch the cover-palette job. It also declares getBindingClass() as returning Class<*>. The shared base holder and the order-update view probably now expose `bind`, an `owner` property and a typed binding class. If so, these three spots are what stop this holder from compiling.

I'm keeping the change to renames and the tighter return type, Class<ItemStudioDetailTopContentBinding>. I won't add adapter shims in the base, because other holders are moving to the same API. The order-update view still gets ipStudioInfoBody with an empty second argument. The palette still does nothing when the cover is blank or there is no owner. I still need to confirm that `bind` on the order-update view takes the same two arguments as setData did. A quick check should cover two things: the update view becomes visible with that data, and the palette skips cleanly with a null owner.